Generating a title video from the Kotlin coroutine side fails to fit the Java helper, because its progress-callback parameter type is too strict for the way the callback gets passed in. The title video should still render, with progress reported in the overlay as before.

Right now generateTitle in RuntimeSupport declares onProgress as Function1<? super Float, Unit> and hands it straight to BitmapVideoWriter.write. The title flow is moving into a coroutine body that calls it through a generic job runner, where the callback probably arrives untyped or with different generic arguments. Java's generic check then rejects the call, even though the object is a plain Function1 either way. Adding overloads or adapter lambdas on every caller would spread the problem. I would rather loosen the one parameter to a raw Function1, keep @SuppressWarnings("rawtypes") on it, and do a single unchecked cast back to Function1<? super Float, Unit> where it goes into BitmapVideoWriter.write. Callers do not change, and the writer keeps its typed signature.

The cast is unchecked, so if a caller ever passes a function that cannot take a Float, it will fail at invoke time inside the writer and not at compile time. A null callback casts without error, but I still need to check whether BitmapVideoWriter.write accepts a null progress function. A test should run generateTitle with a callback built the new way and check two things: the output file gets written, and the progress values stay within 0..1.